The PIN setup flow tests only check what happens after an action. They never check the state of the screen before it, or whether the user can actually get to the controls. The confirm screen test does not check that the forgot text starts hidden. The security question test taps a question it never opened and never checks that the chosen question shows. The change-question test does not check that the error label starts hidden or which question was picked. I want these tests to follow the steps a real user takes and to check what they see.

Right now `confirmShowsTheErrorForAnotherPinAndGoesOnWithTheSame` only asserts that `forgotText` becomes VISIBLE after a wrong PIN. If the view were visible from the start, the test would still pass. The same gap exists in `changeQuestionNeedsTheOldAnswerThenSavesTheNewOne` with `labelThree`. So I assert GONE before typing in both cases. That way the test shows the wrong entry is what reveals the message.

In `securityQuestionSavesPinQuestionAndAnswerAndGoesHome`, the test clicks `secondDetailText` directly. That is a view the user only reaches after opening the chooser. I want the test to tap `hintText` first and assert that `middleCard` is VISIBLE. It should then check that the four detail texts read the four `StringRes` security question strings in order.

After picking the second one, `hintText` should show that question and `middleCard` should go back to GONE. I compare against `a.getString(...)` rather than literals so the check survives translation. In the change-question test I similarly tap `emptyText` before `labelSix`. I then assert that `emptyText` shows `thirdSecurityQuestion`, which matches the saved index of 2 the test already expects.

Other flow tests are getting the same treatment. The lock screen test now checks hidden-before-error states. The start flow test now uses a tap dispatched through the window plus checks on button text. I could bring that touch-dispatch helper into this file too. For now, plain `performClick` after opening the chooser is enough, because the points I care about are order and visibility.

The tests should pin down three things. The first is the hidden state before each error. The second is that the chooser opens and closes. The third is the exact question text displayed after selection. The existing assertions on saved prefs stay as they are.